When an item is added to the HTTP queue, either directly or under a delay tag, two separate places decide whether the item's own callback or the queue's callback answers it, and how it is adapted. The rule is duplicated and could drift. The same rule should live in one place, so every queued item follows it, with no change to how callbacks are picked or run.

Right now addItem and addItemDelay each pick item.callback if it is set and fall back to queueCallback otherwise. Each then wraps the choice with adapt, treating bSync as synchronous when it is null or true, and passes the result into QueueItem.toNetItem. toNetItem just assigns whatever evonet callback it receives. The selection is copied in both methods, and any future caller of toNetItem would have to repeat it or get it wrong. I'll move the choice into toNetItem itself. It takes the queue's HTTPCallback instead of an already adapted evonet callback, and applies adapt(callback != null ? callback : queueCallback, bSync == null || bSync) using the item's own fields. Both add methods then just pass queueCallback.

The conversion already knows the item's callback and bSync, so it is the natural single point. Leaving a helper in HTTPQueue would still let callers skip it. The parameter type changes, so I still need to check whether anything else calls toNetItem with an evonet callback. Behaviour should stay the same. A null bSync still counts as sync, and the item's callback still wins over the queue's. A test should pin down four things: an item with its own callback gets it, an item without one gets the queue's, the delayed path behaves the same as the direct path, and the sync flag passed to adapt follows null, true and false.